In the list of set rows, each with a weight field and a reps field, typed values sometimes land in the wrong row or get lost. After rows are scrolled or refreshed, a reused row can still write into the entry it showed before, or write twice. A field that is still focused when its row is refreshed stops saving input at all. Each field should update only the row it currently shows, including while it keeps focus.

Right now `onBindViewHolder` in `ChildAdapter` builds a `weightWatcher` and a `timesWatcher` for the bean at this position. It attaches one to `et_kg` or `et_times` only from `focusFun`, when a focus change fires. Nothing records which watcher is on which `EditText`, so a bind never detaches the old one. A recycled holder can carry a watcher still tied to an older `bean` and `position`. So edits go to the wrong bean, or to several. There is a second gap. If the field already has focus when the row is rebound, no focus change fires, no watcher is attached, and typing is not saved.

I will keep a `kgWatcher` and a `timesWatcher` reference on the `Holder`. Near the top of bind, before `setText`, I remove whatever is stored and clear both references. That way the `setText` calls no longer trigger a stale watcher. After the new watchers are built, if `et_kg` or `et_times` already has focus, I attach the matching watcher right away and record it. In `focusFun` I also record the watcher whenever it is added, so the next bind can find and remove it. A guard like checking `bean.editTextForceIndex` could be used instead, but `hasFocus()` reflects the real view state, and the stored reference is the only reliable way to detach an anonymous watcher.

The focus-loss branch of `focusFun` probably removes the watcher too. I need to check it and clear the stored reference there as well. A test should bind a holder, give it focus, and rebind it to a different position. Typing should then change only the new bean, and rebinding while focused should keep saving input.